SetpwdRequest, the password-change request, is still written against the old request base class and the old package for JsonSerializer. Both are moving to a new Volley-based base class and a util package. It needs porting so it builds and still sends the same PUT with a JSON body.

Today the constructor assigns inherited fields directly. It sets requestMethod to 2, puts HttpCode in responseClass, builds a JSONObject from JsonSerializer.toJson(input) and hands it to setBody. The new BaseRequest in request.base extends Volley's Request. It keeps url as a protected field and calls the verb field method, which follows Volley's numbering, so 2 still means PUT. The response class, the query string and the JSON body go through setters. JsonSerializer now lives under com.elvonia.util. The old names probably no longer resolve, so this class, like its siblings ThirdLoginRequest and PayRequest, has to follow. I rename the field, call setResponseClass and setJsonBody, and update the import. I copy the sibling edits instead of redesigning, because the aim is a mechanical port.

One edge case stays as it is. If JSONObject parsing throws, jsonObject remains null and is still passed on. I keep the comment accurate to that and note it for a later look at how the new base class handles a null body. A test should pin down several things: the method is PUT, the URL ends in act=setpassword with no common parameters, the response class is HttpCode, and the body equals the serialized input.